The level-grouped work-order list no longer lines up with the current work-order level item bean and the child row adapter. The "new" tip on each group and the "more" action on child rows must keep working against their current forms.

In `convert` I read `item.isNew` as a plain property to toggle `task_new_tips_tv`. I also hand the child `OAWorkOrderItemAdapter` a trailing lambda through `setOnMoreClickListener`. The bean now exposes the new state as a function, `isNew()`, probably because it is worked out from the group rather than stored. The child adapter now takes its callback as an assignable function-typed property, `onMoreClickListener`. So I call the function and assign the lambda. I could add a `setOnMoreClickListener` wrapper to the child adapter so this call site stays as it is. That would leave two ways to set the same callback, so I use the property directly.

The body of the lambda stays as it is. It reads the position when the click happens, not at bind time, so rows inserted or removed since binding are counted. The position can be `RecyclerView.NO_POSITION` if the row is detached. The per-row `RecycledViewPool` setup stays as well. A test should pin two things. First, the tip's visibility follows `isNew()` for new and non-new groups. Second, a "more" click after a row is inserted above reports the current position, and a click on a detached row, where the position is `NO_POSITION`, is handled without error.